In checkSwitch of ShortcutServiceImpl, the inner "bdp_stark_mini_apk" settings value is held in a variable named obj. The same block also reads a host settings value for the same key into settings. With two settings sources side by side, obj says nothing about which one it is, so the priority logic between host and inner values is hard to follow. The variable should get a name that says it is the inner settings. Behaviour must stay exactly the same.

Right now checkSwitch reads BdpInnerSettingsHelper.getSettings("bdp_stark_mini_apk") into obj. Only if obj is a JSONObject does it go further. It then reads the host value through BdpHostSettingService into settings. The host micro_apk_switch wins unless it comes back as -1, which means it is absent or not a JSONObject. In that case it falls back to obj.optInt("micro_apk_switch"). pangolin_switch always comes from obj. Each value is ANDed with the whitelist-derived switch. The comments already say "inner settings object", but the code says obj, and a reader has to map one to the other.

I'll rename obj to innerSettings in all four places: the declaration, the is JSONObject check, the micro_apk_switch fallback and the pangolin_switch read. Smart-casting inside the if block still works on the renamed val. I'm keeping settings as it is, because set against innerSettings it already reads as the host side. Renaming both would touch more lines for little gain. I'm also leaving the redundant safe call settings?.optInt alone so this stays a pure rename.

The same unclear-name cleanup applies in other places: the key-path walk in SettingServiceImpl, the cookie string builder, and the drag math in DraggableLinearLayout. Each is a pure rename too. Existing tests for checkSwitch should pass unchanged. The cases they should pin down are the host value overriding the inner one, the -1 fallback to the inner value, a non-JSONObject inner value giving off, and pangolin being considered only when microApkSwitch is 1.